The Javadoc in FollowUserItemViewModel, and in several sibling Epoxy models, talks about methods called ya, xa, fb, Wa and Xa. No methods with those names exist in these classes, so a reader cannot tell which method a comment means. That matters most where the comments explain ordering, such as a listener running before super, and partial-bind rules. I want every such comment to name the real method it means: bind, unbind, onVisibilityChanged, onVisibilityStateChanged and so on. Only comments should change, not behaviour.

FollowUserItemViewModel's comments are accurate about behaviour but point at names the class does not have. The user field's comment says the partial bind "in ya" compares it with User.equals. The follow-listener field's comment says only its null-ness counts "in equals, hashCode and ya". setUnbindListener says the listener is the one "fb calls". The visibility setters and overrides mention Wa and Xa and "super.Wa" / "super.Xa". setFollowed and setFollowChangeListener say values reach the view "through xa and ya". Reading the methods around them, the mapping is clear: xa is the full bind(view), ya is bind(view, previousModel), fb is unbind, Wa is onVisibilityChanged and Xa is onVisibilityStateChanged. The cause is simple. The comments use a vocabulary that is unclear in this code and does not match any declared method.

The fix is to rewrite only the Javadoc, leaving every signature and body alone. Because bind is overloaded, a bare "bind" is ambiguous wherever both overloads are meant, or where the partial one is meant. So in those places I write bind(T) and bind(T, EpoxyModel). I use the generic T rather than FollowUserItemView because it is shorter and reads as "the bind that takes only the view" versus "the one that also takes the previous model". Where the context already fixes the overload, I use plain "bind". That covers "super.bind" in the full-bind comment, and the partial-bind comment that falls back to "a full bind through bind". There, spelling out parameters would only add noise.

I considered adding {@link} tags instead of plain names. Linking overloads with a generic parameter inside a generated-style model is fiddly, and a broken link would produce Javadoc warnings. The surrounding comments are plain prose, so plain names stay consistent with them. I also avoid rewording anything beyond the name swap. The statements about ordering are what the comments exist to convey, so they should survive verbatim: the listener before super.onVisibilityChanged, and the listener before super.onVisibilityStateChanged. The same goes for the null-equality rules.

The same problem exists in sibling models, and they need the same pass so the vocabulary is consistent across the package. ProfileLiveItemViewModel refers to Za, Aa, Ba and Xa. They map to reset, buildView, getDefaultLayout and onVisibilityStateChanged. ContainerGroupItemModel and TopicStockTalentEpoxyModel use Ra, Xa, Wa, Za, xa, fb, Aa and Ba. In those files, Ra means layout. Each mapping must be checked against the method the comment sits on or beside, not applied blindly. For example, "compare Ba" beside getViewType means getDefaultLayout, since both talk about the missing layout resource. There are probably further models with the same pattern that I should search for.

One edge case is mixed casing. xa/ya are the binds and Xa/Wa are the visibility callbacks, so a case-insensitive search-and-replace would mix them up. I do each replacement by reading the comment. Another is "super.fb" in TopicStockTalentEpoxyModel. It becomes "super.unbind", and the claim that super runs before the listener there must still match that method's body, which I will re-read. In FollowUserItemViewModel I only change the wording and leave the listener fields as they are.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the project still compiling and existing tests passing. The useful check is mechanical: after the edit, a search of these model files for two-letter capitalised or lowercase method-like tokens in comments should come back empty. Every method name a comment mentions should correspond to a method declared or overridden in that class or its Epoxy base.